The app has no way to get at the current store's products. Screens that need to search products, show a single product with its brand and price validity, or offer search suggestions have nothing in the core scope to ask. We want a product controller reachable through dependency injection like the flyer and recipe controllers. It should talk to the commerce API with the same base URL, and its prices should follow the flyer period the user is shopping for. Product view data built from it should arrive with their services already filled in, so screens can use them directly.

The core scope wires everything through Itch. It registers HTTP operation factories as singletons against a base URL placeholder: Flyer and Recipe use "{baseUrl}", notifications use "{carmaBaseUrl}", and Prismic uses "{cmsBaseUrl}". It registers controllers as shared providers, with RecipeController backed by RecipeControllerIGA_ItchProvider. Products have no entry at all. So even with a ProductController interface and an IGA implementation in place, nothing can resolve it, and its generated provider would fail to find the HTTP factory it depends on.

The IGA controller's provider asks the scope for three things: ProductHttpOperationFactoryOverture, LocalizedStringSource and ValidityPeriodService. LocalizedStringSource and ValidityPeriodService are probably already registered, because other controllers use them, though I should confirm that. The HTTP factory is new. Its generated implementation takes the scope and a base URL string and resolves it through the property resolver. The product search endpoint lives on the same Overture commerce API as flyers and recipes, so I register it as a singleton with "{baseUrl}", next to the Recipe factory. A separate placeholder would only be right if products were served from a different host, and nothing suggests that.

For the controller, I follow the RecipeController pattern and wrap the provider in shared(...). That gives one instance per scope. This matters because the controller subscribes to the validity period observable in its constructor and never cancels the subscription. It is meant to live as long as the app, so creating a new one on each lookup would leak subscriptions. FlyerViewModelCellsProvider is the counter-example: it is deliberately not shared because each flyer screen sets its own navigation. The product controller holds no per-screen state, so shared is the correct choice.

The less obvious part is the view data. ProductViewDataImpl is injectable view data, meaning it is built and then has its services filled in. That is why it needs an injector registered, and not a provider. I register ProductViewDataImpl_ItchInjector(this) with a short comment saying why, because the other registrations here are all singletons or providers and a reader might wonder. The other view data types the controller creates (brand, price validity, query, suggestions, callback result) do not appear to need injection. Still, I should check each of them for injectable fields before assuming that.

The imports follow from all of this: the Overture factory and its implementation, the controller interface, the IGA provider, and the view data class and its injector. Registration order inside the scope probably doesn't matter for lazy providers, but I keep the factory singleton with the other factories so the file stays readable. The factory's generated implementation also pulls in SearchSuggestionResponse handling through its mapper. That is all code-generated, so nothing else in this file needs to change.

A test should build the scope and check that ProductController resolves to an instance and that two lookups return the same instance. It should also check that the resolved HTTP factory builds its base URL from the "{baseUrl}" property. A product view data instance should get its services once injection runs through the scope, which catches a missing injector registration. Finally, a test should show that changing the validity period is reflected in later requests from that single controller.